Several local variables across the reporting code carry unclear names, and that makes the upload and resubmit paths harder to read and review. Examples are `aBaseLib` in SubmitReportWorker, `Tokens`, `title2`, `workInfo1` and `jobID3`. The names should say what each value is: the API service, the authorization string, the chooser title, the looked-up work info, and the new job id. Behaviour must stay exactly the same.

In SubmitReportWorker the Retrofit service from ApiClient.getApiService() sits in a local called `aBaseLib`. Every request goes through it: requestUpload, uploadFile, createDocument and createReport. It is unclear what the name means, and it hides the fact that the object is an ApiService. I'm renaming it to `apiService` to match its type. The related activities have the same kind of problem. `Tokens` is capitalised like a type, even though it holds the single Authorization string. `title2` is the title for the gallery chooser. `workInfo1` is the only WorkInfo in scope. `jobID3` is the id of the newly built work request. Those become `authToken`, `chooserTitle`, `workInfo` and `newJobId`.

This is a pure rename inside method bodies. I don't touch argument order, call sites, preference keys or event payloads. The "has_job_failed" input key, the "UNKNOWN" resubmit value and the 504 ReportResultEvent all keep their current values. I have to replace every use of each name. In the worker that means the four service calls. In OfflineReportDetailActivity it means the assignment from the future, the null/FAILED check and the contains/putString/post uses of the job id. I also need to confirm that none of the new names shadows a field or another local, probably `authToken` and `apiService` in particular. Success is a clean compile with no change in behaviour. Existing tests for report submission and offline resubmission should pass without edits, and no new test is needed.